Tapping a message row in the list can crash when the tap lands while that row's position is unknown, for example just after the list changes or while the row is being animated out. Such a tap should simply be ignored instead of bringing the app down.

In MessageAdapter, the click listener set in the bind path reads holder.adapterPosition at click time and passes it straight to getItem. That is deliberate, because holders are recycled and rebound to other rows. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or when a data change is pending and layout hasn't caught up. getItem(-1) on a PagedListAdapter probably throws an index error rather than returning null. The existing null check only covers unloaded placeholders, not an invalid index.

I'll keep reading the position lazily and guard it, mapping NO_POSITION to null before calling getItem. The existing null check then makes both unloaded items and detached holders no-ops. I'm not wrapping the call in try/catch, because that would hide real bugs. This needs the RecyclerView import. A test should check that a click on a holder whose adapterPosition is NO_POSITION doesn't invoke onClick and doesn't throw. It should also check that a click on a normal bound row still delivers the right MessageModel.